The shim package currently builds against its own home-grown context and trace abstractions (Context2, ContextProvider, Scope, ImmutableContext, ServiceProviders, Checks). It cannot interoperate with code that uses the real OpenCensus and gRPC context APIs. The OpenTelemetry manager it tries to load by name is presumably meant to satisfy OpenCensus's context-manager contract, not ours. We want the bridge and its supporting classes to speak the OpenCensus types directly. The current span should be read and set on a gRPC Context. An empty context should report the blank span. Attaching and detaching a context should behave as before.

Today ContextBridge holds a static ContextProvider, loaded through ServiceProviders.createInstance. It first tries Class.forName on io.opentelemetry.opencensusshim.OpenTelemetryContextManager, with static initialization turned on. On ClassNotFoundException it logs at FINE and falls back to DefaultContextManager. Its static methods current, getScope and withScope delegate to the provider. All of these are typed in our own Context2/Scope vocabulary. The class the reflective lookup names is probably written against OpenCensus's ContextManager interface, so casting it to our ContextProvider would not line up. That mismatch is why the bridge has to move onto io.opencensus.trace.ContextManager, ContextHandle and Span, with Provider.createInstance doing the instantiation.

I'll keep ContextBridge's public method names (current, getScope, withScope) so callers inside the package don't churn. The delegation moves to the OpenCensus names: currentContext, getValue and withValue. The loading strategy stays the same, including the class-loader choice, which now means ContextManager's class loader, and the ClassNotFoundException-only fallback. The rest of the package has to move with it. DefaultContextManager implements ContextManager. ShimContext wraps an io.grpc.Context and maps fork/restore to attach/detach. SpanScopes keys a Context.Key<Span> and uses Utils.checkNotNull. BlankSpan.INSTANCE replaces ScopeConstants.DEFAULT as the "nothing set" value.

Several edge cases need to carry over. A non-ShimContext handle still throws ClassCastException. A null context into SpanScopes still throws NullPointerException. A null span is stored as given. Each currentContext call still wraps a fresh ShimContext. The test should pin down that a root context yields BlankSpan. A span set via withScope should be found again, while the current context stays blank until attach. After attach the span is current, and detach restores the blank span. Building a test Span means subclassing Span with SpanContext.INVALID and stubbing its abstract methods.